The Javadoc comments on our Android UI tests start with codes such as "T-HW-5:", "S-TODO-HW:", "T-MARK-EXAM:" and "S-PRAC-1..3:". Those codes refer to a numbering scheme that a reader of the test sources has no way to look up, and the code adds nothing to the sentence that follows it. Each test's comment should describe only the behaviour it checks, in plain words. The wording of those descriptions, the test names, the annotations and the assertions should stay exactly as they are, so that this is a pure readability cleanup across the test suite.

In this test class, each test's Javadoc opens with a label: T-HW-5 on tabsShowWhoHandedIn, then T-HW-6 through T-HW-10 on remindsTheOnesNotHandedIn, sendsAMarkedPaperBack, marksAStudentsAnswers, showsAMarkedPaper and searchesTheMarkedPapers. After the colon comes a sentence that already says what the test checks. The sibling test classes follow the same pattern. JobListActivityTest uses T-HW-1 to T-HW-4, MyWorkActivityTest uses T-MARK-*, MyStuWorkActivityTest uses S-TODO-*, and StudentPaperTest uses S-HW, S-TEST and S-PRAC codes, some as ranges or pairs. The labels probably map to a case list kept outside the code, and nothing in the sources explains them. To a reader they are noise, and they will go stale as tests are added or split.

I could have turned the labels into something enforceable, such as a custom annotation or a naming convention for the test methods. That would keep the scheme alive when the whole point is to drop it. The sentences are already written as behaviour, so the simplest correct move is to delete the prefix and capitalise the first word of what remains. "the three tabs…" becomes "The three tabs…", and the other comments change the same way. I will not reword the descriptions themselves, so the change stays purely cosmetic and easy to review.

The edge cases are the combined labels in StudentPaperTest, such as "S-HW-1 and S-HW-2:" and "S-PRAC-1..3:". There I strip the whole prefix up to the colon, not just the first code. I also need to search the rest of the test tree for the same label patterns, since other files probably carry them too, and make the same edit so no stray codes remain. Comments that merely contain a colon, or that mention Chinese titles such as 第一章作业 or 第二章作业, must stay untouched.

No behaviour changes, so no new test is needed. The check is that the existing suite still compiles and runs as before, because only comment text moves. A grep for the old label patterns (T-HW, T-MARK, S-TODO, S-HW, S-TEST, S-PRAC) across the test sources should come back empty afterwards.